When I open an existing controller to edit its settings and then save, the controller jumps to the top-left corner of its panel. Its place on the panel should be kept after editing, so users don't have to drag it back every time.

When an existing controller loads in ControllerSettingActivity, the state comes from db.loadControllerState(buttonId). The button is then moved to 0,0 with setPositionX and setPositionY so the preview sits at the top left of the settings screen. On save, the same button object is serialized to its file path with serializeState. By then its stored position is the origin, so the panel coordinates are lost. The fix is to read state.getX() and state.getY() into fields at load time and leave the preview reset as it is. In the save path, only for an existing button, I put those values back before serializing. New controllers take the addController branch and keep the position they were given.

Another option is to skip the reset and offset the view some other way, but the preview layout relies on the origin, so restoring on save touches less. A test should edit an existing controller, save it, and check that the serialized X and Y match what was loaded.